The find-fuel onboarding screen still gets its views through Kotlin synthetic imports. Those are deprecated and on their way out, and other screens are moving off them. This screen should get its views in a supported, type-checked way. How it behaves must stay the same: the toolbar carries the close action, and a first-time launch hides the action bar and shows the continue button, which finishes the screen.

Right now OnboardingFindFuelScreenActivity calls setContentView with R.layout.activity_onboarding_find_fuel_screen. It then reaches onboarding_find_fuel_screen_toolbar and onboarding_continue_button through the kotlinx.android.synthetic import. That import depends on the deprecated extensions plugin, so it has to go. I'm switching to view binding, the same way the account and help screens are being converted. I inflate ActivityOnboardingFindFuelScreenBinding, pass binding.root to setContentView, and use binding.onboardingFindFuelScreenToolbar and binding.onboardingContinueButton. I could use findViewById, as the profile screen does, but that loses the compile-time check that the view exists and has the right type. The binding only needs to live inside onCreate, so I keep it as a local.

The logic itself stays the same. IS_FIRST_TIME still defaults to false, and only true hides the action bar and shows the button. The click listener is still set on every launch. View binding has to be enabled in the module's build config, which probably still needs checking. A test should cover both values of the extra: button visibility and action-bar state. It should also confirm that a tap finishes the activity.